The edge-swipe checks in TouchGestureTracker carry casts to float that add nothing, since the divisor 3F already makes the division floating-point. The same clutter runs across the view code. The checks should read cleanly and behave exactly as they do now.

Right now isLeftEdgeSwipe compares downX against (float)width / 3F, and isRightEdgeSwipe compares it against (float)(width * 2) / 3F. In both, the divisor is a float literal, so Java already widens the integer operand to float before dividing. The explicit cast changes nothing. In the right-edge case the product width * 2 is computed as an int either way, cast or not, so no result differs, including overflow for very large widths. I am dropping the casts and leaving the thresholds, the comparisons and the isVerticalMove guard as they are. The other view classes get the same kind of cleanup, where typed getItem or get calls make the (AppConfig) and (LiveType) casts redundant.

A test should pin the thresholds at the boundaries. For a known width, a vertical move with downX just below width / 3 counts as a left-edge swipe, and one exactly at width / 3 does not. Right-edge detection should need downX strictly greater than two thirds of the width.